Playing one game from the start through the levels of the data goes wrong in three places. When a step's end screen finishes and the next step's level is entered, that step starts with drained counts instead of its own. A ghost (entity types 10 to 12) hit by the beam is only updated, so the hit does not take. In the reset where the player returns to the base column, using up a bullet of life 9 or 10 starts a level, when it should only clear that cell's flag bit. A full game should play through world 0 into world 1 correctly.

In state 33, once animStep reaches 3, the code sets levelComplete and moves to state 34, whose spiral clears the board and enters the next step's level from cursorY. By then the end screen has drained colorBytes and backupCounts, and nothing refills them, so the new step begins with empty counts. The fix is to copy the four entries of Resources.levelColors[bossKills][levelStep] into both arrays at that point, the way the exit of world 0 sets them. Setting them earlier would let the screen drain them again. With levelStartIndex now giving the next level per step ({0, 1} rather than {0, 0}), this is the path that actually runs, so the counts matter here.

In the beam code, actors whose actorSlot lies in the range 10 to 12 are not pulled in. The comment calls them immune, but what runs there is updateActor, which does not register the hit. It should call resetActor so that the ghost takes the hit. The cellCount decrement and the early return stay as they are.

In the reset block, the first bullet with life 9 or 10 is set to -1 and its cell flag to 1, and then startLevel runs with worldIndex, bossX and the bullet's cell. Entering a level from inside a reset is wrong. The call should be clearFlagBit with the same arguments, and the loop still stops after the first match. A playthrough test should cover the key opening the gate into level 1, game over on the last life, the world 0 exit setting the counts, and a world 1 ghost caught with the beam.